The tour details listeners reach into the activity through static helpers with one-letter names like `a`, `b`, `c`, `g`, `n`, `o` and `s`. Several share a name and differ only by argument type. Reading the route-results callback means decoding which letter is the swipe-refresh layout, which is the saved id order and which sets the adapter, and mistakes are easy to make. These helpers should have names that say what they get or set, and every caller should use them. Tour screen behaviour must stay exactly the same.

Today the route listener's `onResults` does the following. It disables pull-to-refresh. It restores the saved item order by walking the saved id list (`n`). When a saved id is null, it inserts the next entry from the extra-items list (`c`) at that position. Otherwise it swaps the matching result into place. It then reinserts each extra item at its saved index (`b`) and calls `calculateRoute`. After that it removes the extras again, stores the list, sets distances, and builds a new `WishlistTourAdapter` using the my-tour flag (`o`) and two listeners (`p`, `q`). It wires the click listener and sets the adapter on the recycler view (`j`). When the tour is the user's own, it attaches an `ItemTouchHelper` (`r`). `onError` sets the refresh layout (`g`) to refreshing and shows a snackbar on the coordinator layout (`s`). The logic is fine to follow once you know what each letter means. The problem is that nothing in the code tells you.

The cause is the accessor block in `TourDetailsActivity`. Its names carry no meaning, and they are heavily overloaded: `a(activity)` returns the adapter, while `a` with a second argument is a setter for the adapter, all items, the touch helper, the task, the route-drawn flag and more. `b(activity)` returns the other indexes, but `b(activity, list)` sets distances. The argument type silently picks the target, which is a real hazard.

I could make the listeners inner classes, or open up the fields directly. Either would restructure several classes and change how state is reached. A straight rename of the static accessors keeps the same shape and touches nothing behavioural. I'll use get/set prefixes for field access. For helpers that delegate to private methods I'll add a "For" suffix, as in `setDistancesFor`, `moveCameraFor` and `setTourItemsFor`, so a reader can tell a plain field write from a call with side effects. In this file the mapping is: `g` becomes `getSwipeRefresh`, `n` becomes `getItemIds`, `c` becomes `getOtherItems`, `b` becomes `getOtherIndexes`, `o` becomes `isMyTour`, `p` and `q` become `getTourListener` and `getWishlistUpdateListener`, `j` becomes `getRecyclerView`, `r` becomes `getItemTouchHelper`, and `s` becomes `getCoordinatorLayout`.

The subtle part is the overloads. Every call has to be resolved by its argument types before renaming. `a(activity, results)` with a list is `setAllItems`. `a(activity, new WishlistTourAdapter(...))` is `setAdapter`. `a(activity, new ItemTouchHelper(...))` is `setItemTouchHelper`. `b(activity, results)` is `setDistancesFor`, not the index getter. If I mis-map one, the call could still compile against a different overload if types line up, so I'll check each by type rather than by position. The old `a(String)` helper that wrapped `markerForItemId` goes away, so any caller of it needs a look.

The other callers need the same treatment. `ItemSwapCallback` uses the adapter, swipe-refresh and coordinator accessors plus `e`, which becomes `setTourItemsFor`. `RemoveItemOkListener` uses the same set, and there are probably more marker and map listeners that use the camera, marker-icon and highlight setters. Because the old names disappear entirely, the compiler will flag any caller I miss. The logic inside these methods stays untouched: same loops, same order of `calculateRoute`, `removeAll` and the setters, and the same `setRefreshing(true)` in `onError`.

A test should show that behaviour is unchanged. Given saved item ids, some null entries and extra items with saved indexes, `onResults` should produce results in the saved order with the extras excluded. It should store that list as all items, install a new adapter on the recycler view, and disable pull-to-refresh. It should attach a touch helper only when the tour is the user's own. `onError` should set refreshing and show the message on the coordinator layout.